When the screen goes away while the bet-info request is still in flight, the reward socket view model treats coroutine cancellation as an ordinary failure and emits an error result. Cancellation should stop the work quietly so no spurious error is reported or handled.

Inside a coroutine launched in viewModelScope, ViewModelRewardSocket calls rewardRepository.getBetInfo(userId). It wraps the outcome in RepoApiResult.Success or RepoApiResult.Error and catches every Exception, turning it into RepoApiResult.Error(e.toErrorOutput()). CancellationException is itself an Exception, so when the scope is cancelled, for example when the view model is cleared, the catch-all absorbs the cancellation. The coroutine then goes on to produce an error value as if the request had failed, and structured cancellation no longer works as intended.

The narrowest fix is a separate catch for kotlinx.coroutines.CancellationException placed before the general one, which rethrows it. The alternative of checking isActive after the fact still swallows the exception and is easier to get wrong. Real failures, and a response that is not isSuccess(), still map to the same errors. A test should cancel the scope in the middle of the call and assert that nothing is emitted. It should also check that an ordinary exception still yields RepoApiResult.Error. Other try/catch blocks in this file probably need the same look.